The queries screen keeps its three pager tabs in fields with positional names: searchFragment, then secondTabFragment and thirdTabFragment. Those names say nothing about what the second and third tabs show, so anyone reading or changing the page-handling code has to work out which list is which. The fields should be named after their content, "my queries" and "subscriptions", to match the naming cleanup going on in other activities. The screen should behave exactly as it does now: same tab order, same refresh behaviour.

Right now the activity builds three QueriesFragment instances with QueriesFragment.newInstance(1), (2) and (3). It adds them to the QueriesPagerAdapter in that order and keeps them in searchFragment, secondTabFragment and thirdTabFragment. The reload logic branches on currentPage. Page 0 clears the search word and refreshes the search fragment, and pages 1 and 2 refresh the other two. A comment explains how indexes 0, 1 and 2 map to the fields. The only problem is that the names are positional. "Second tab" does not say it holds the user's own queries, and "third tab" does not say it holds subscriptions.

I'm renaming the two fields to myQueriesFragment and subscriptionsFragment. That matches what other activities are getting: secondFragment becomes participantsFragment in the meeting flow, and articlesFragment becomes categoryFragment where it actually holds any category. The alternative would be to keep the names and describe each tab in a comment. I'm not doing that because comments drift away from the code, and a descriptive field name carries the meaning everywhere the field is used. I'm not touching the integer arguments to newInstance, the order of addFragment calls, or the currentPage branches, so tab order and behaviour stay exactly as they are.

I'll update every use of the fields in this class: the declarations, the creation, the addFragment calls, the refresh branches and the mapping comment. I need to check the rest of the file, including onPageSelected, which the comment mentions, for any other references. The fields are private, so nothing outside the class should break. There's no behaviour change to test. The useful check is that the build succeeds and that each tab still shows and refreshes the same list as before.